The string helper class in app.core, StringUtils2, is being renamed to Text2, and the code still calling it by its old name has to follow. GroupShapeWriter builds its qualified element names through that helper, so it must refer to the renamed class to keep compiling with unchanged output.

GroupShapeWriter imports app.core.StringUtils2 and calls its format method twice. One call joins a prefix and element with "{0}:{1}" to get the group element name. The other builds "{0}:grpSpPr" for writeGroupProperties. The helper class now goes by Text2, so the import and both call sites have to point at the new name. The format strings and arguments stay exactly as they are. I could keep a StringUtils2 alias that forwards to Text2, but that would leave two names for one helper, and the rename is meant to replace the old one.

Many other callers change alongside this file: DmlFillWriter, GraphicFrameWriter, ChartWriter2, the two string comparators, WordVersionProcessor (which uses the fully qualified name) and SignatureReference. Further files probably need the same edit, so I should search the project for any remaining StringUtils2 references. StringUtils, a separate class, is left alone. No behaviour should change. The existing export tests should still produce identical element names, such as a p:grpSpPr-style tag for a given prefix, and a clean compile is the main check.